After a password reset succeeds, the locally saved account password should be updated for the phone number that was actually verified. Today that record is keyed by the globally held phone, which may be empty or belong to another account, so the saved credentials can end up wrong.

Right now PwdResetActivity.start takes only the captcha certificate. On submit the activity calls presenter.resetPassword with the certificate and the two password fields. ResetPasswordCallback then writes the new password through PersistenceAccountStore.updateAccountPassword using DataController.phone. In the forgot-password flow the user is usually not logged in, so that global phone is probably not the number they just verified. The reset screen already has that number: the verify screen's onVerifySuccess delivers the phone along with the certificate. I'll pass it forward explicitly rather than setting DataController.phone as a side effect, since touching the global could disturb session state.

I'll add a phone parameter to start and store it in the bundle. The activity reads it back when submitting, falling back to an empty string if it is missing, and threads it through resetPassword into the callback constructor. Every caller of start has to pass the phone now, and those call sites still need a look. The loading call changes to showDialog("") because the base dialog helper appears to take a title now. A test should check that a successful reset updates the record for the passed phone, not the global one.